The audio recording helper picks its own temp file and returns only the recorder, so after stopping a recording the caller has no way to find the audio. Callers need to choose where the recording is saved. A failed start, such as the microphone being busy or permission missing, should not leave a recorder object allocated.

Right now recordSound(Context) calls File.createTempFile("record", ".amr") internally and returns only the MediaRecorder. The path is lost once the method returns. The comment in the method admits this. I'm making the caller supply the File. They can still pass a temp file if they want one, and they keep the reference to read back the recording. Returning some pair of recorder and path would be clumsier. Taking the File also makes the output location easy to test. The configure, prepare and start sequence keeps the same order. I'm wrapping it so that on IOException or RuntimeException the recorder is released and the exception rethrown, because prepare and start can fail when the mic is in use or permission is missing.

Every existing caller of the old one-argument signature needs updating. I still need to check where those callers are. The test should create a temp file, pass it in, and assert the shadow's output path equals that file's absolute path. It should keep the existing checks on audio source, MPEG_4 format and recording state. The old checks on the ".amr" suffix and on the file existing become redundant, so assertTrue is no longer needed.